On the TV player, picking a subtitle does nothing to the video that is playing. Only a quality change reloads the stream. Choosing a subtitle should reload the current source, quality and selected subtitle, and keep playing from the same position, so viewers can switch subtitles mid-playback without losing their place.

Today the activity collects `viewModel.events`. For each unhandled `OneShotEvent` it casts the content to `StreamUrl` and calls `player.setMediaItem` with that URL, passing `player.getCurrentPosition()`. The view model only emits after `selectQuality`, and the stream link itself is the event's payload. The view model is gaining subtitles (`subtitles`, `subtitleId`, generalSettings) and a `streamUrls` list, and `setSource` and `selectQuality` now do their work asynchronously inside `viewModelScope`. A subtitle change should also trigger a replay, and then the payload may not be a `StreamUrl` at all, so casting it would probably fail.

So I will treat the event purely as a "play again" signal. Any non-null content is enough, and I read the link from `viewModel.currentStreamUrl.url`. The view model stays the single source of the current link. That avoids a separate event type per trigger, and the comments on both sides need to say "another quality or subtitle".

One thing still needs a look: the view model must update `currentStreamUrl` before it emits, or the player reloads the old link. A test should check that after a subtitle or quality selection the player reloads the updated URL at the same position, and that an event already handled does not reload it again.